Dp-to-pixel and screen-size helpers are scattered across several packages under different names: a DisplayUtils in the IM helper package, another in the video utils package, and a DensityUtils in the IM helper package. Callers need one consistent home for these helpers, so views and the video code share a single implementation instead of drifting copies.

LocationViewHolder computes its 10dp corner radius with DisplayUtils.dp2px from com.solranor.im.helper. Elsewhere, video widgets such as RankSeekBar, ChildBorderDecoration and ThumbnailSeekView use a separate DisplayUtils from com.solranor.video.utils. Some IM views already import DensityUtils from com.solranor.im.helper. The same conversion lives in three classes, which invites divergence. I'm consolidating on com.solranor.im.utils.DensityUtils for density conversions and ScreenUtils for screen dimensions. Keeping the DensityUtils name matches what several views already use, and screen size is a separate concern.

In this file only the import and the one dp2px call change. The call keeps the same method name and arguments, so DensityUtils in the new package must expose dp2px(context, int) as well as dpToPx, which the video callers use. I still need to check that its rounding matches the old helper, so the corner radius comes out the same. The other DisplayUtils callers, including getScreenWidth and getScreenHeight and the AppLogger uses, move in the same sweep. A quick test should pin down that dp2px(context, 10) still returns the same pixel value at a known density.